The item API uses oddly suffixed accessor names, getIcon2, getPackageName2 and getClassName2, whose meaning is unclear to readers and callers. Rename them to clear, descriptive names across the code and tests so that the item model reads naturally. Behaviour stays the same.

ItemInfo exposes getPackageName2 and getClassName2, which read the component of its intent, along with getIcon2, which returns the item's bitmap. FolderInfo overrides the name accessors to return null. Callers use these throughout: equals and hashCode, matchesComponent, folder preview drawing, the search task and the icon export task. The trailing "2" says nothing. I'm renaming them to getPackageName, getClassName and getIconBitmap. For the icon I'm choosing getIconBitmap over a plain getIcon because it states that the method returns a Bitmap. I'm renaming in place rather than adding aliases, so there is a single name per accessor.

The overrides in FolderInfo have to move together with the base class, or the @Override annotations will no longer compile. Any other subclass that overrides these accessors, and the AppItem interface, probably need the same change too, and that still needs a look. In this test, the dialer check now takes its centre pixel from getIconBitmap. The assertion is unchanged: the centre pixel must still match the dialer drawable, which confirms the rename leaves icon loading untouched.